The referral screen is out of step with the rest of the SDK, which is dropping its own LiveData "distinct until changed" helper in favour of the AndroidX lifecycle one and now exposes the SDK's component accessors and dialog listeners as Kotlin properties. The referral view model's entry points have also been renamed, and completing now needs the entered code. The activity should build against these APIs and behave as before: it closes when no referral component is available, verifies the typed code, and completes with the verified code.

Right now ReferralActivity imports distinctUntilChanged from the internal library util package, injects itself through BuzzBooster.getReferralComponent(), and finishes early when that call returns null. It wires the reward dialog with setListener, has the verify button call viewModel.submitReferral with the edit text contents, and has the complete button call viewModel.completeReferralCode() with no argument. Each of these is a name that the wider cleanup changes. Other screens make the same moves: BuzzBooster.userComponent and buzzBoosterComponent, the AndroidX extension import, and distinctUntilChanged called in extension form.

I'm keeping the fix to call-site renames and leaving the logic alone. I'm not adding a local wrapper that keeps the old names alive, because that would only hide the migration. I now read the referralComponent property twice, once for the optional injection and once for the null check, which is the same order as before. The early finish still has to run before ViewModelProvider touches the lateinit viewModelFactory. The dialog gets its listener through the property assignment. The complete button now passes binding.referralCodeEditText.text.toString() to authorize. That fits because once the code is verified the edit text is switched to TYPE_NULL and keeps the verified code, so the text read at click time should be the code that was verified. The verify button calls verify with the same text.

The distinctUntilChanged call site in this activity needs a look. The AndroidX version is an extension on LiveData, so any function-style call has to become viewState.distinctUntilChanged(), as it does in BannerFragment. A test should check three things: the activity finishes without touching the factory when referralComponent is null, the verify click forwards the typed code to verify, and the complete click forwards the retained code to authorize. It should also check that a repeated identical state is not rendered twice.